The channel add/save confirm button is wired through a listener class whose name ties it to channel editing alone. Click listeners across the app are being renamed by role. This dialog should use the general dialog-click handler, and confirming should still add or save the channel as it does today.

ChannelEditDialogFragment builds its dialog with MaterialAlertDialogBuilder. It sets the view first, then attaches a positive button labelled add or save depending on the "adding" argument. That button gets a ChannelEditConfirmListener built with the fragment and the index 2. The listener reads the field views, and the existing comment notes those must be assigned before the dialog can be confirmed. The listener name describes one dialog, but the same (owner, index) pattern shows up elsewhere. RoomPageFragment is moving from LogClickListener to PagerClickListener, so naming is shifting from the specific use toward the kind of host.

I swap the import and the construction to DialogClickListener and keep the arguments (this, 2) exactly as they are. The index probably selects which action runs, so it has to keep mapping to the confirm behaviour. The negative button stays null. I still need to check that DialogClickListener exists in app.extras with a matching constructor, and that index 2 routes to the same channel add/save logic. I also need to look for any other callers of the old class. A test should confirm that pressing the positive button still adds or saves the channel using the entered field values.